In the game, the frog does not stand on the starting ground in MainBackLayer. That first ground piece seems to ignore the player's collision filter, while later ground pieces count as terrain. The frog should land on the starting ground and run on it from the first moments of a game.

MainBackLayer builds groundBody from an EdgeShape and calls createFixture(groundBox, 0.0f) with no filter. The fixture therefore keeps Box2D's default category. The player's mask accepts only the enemy and terrain categories, so the frog probably passes through this first ground instead of landing. I want the fixture tagged with Global.BOX2D_CAT_TERRAIN. I'll build a Filter, set its categoryBits, and apply it with setFilterData on the fixture that createFixture returns. I'm not changing the player's mask instead, because the mask names the intended categories already, and widening it could let other default-category bodies collide too. I still need to check how the mask and mask bits are set elsewhere, and whether the later ground pieces are filtered the same way.

A test should start a game and wait briefly. Then it should assert that Global.isGrounded is true and that the frog keeps moving forward on the ground. The Device helper's start timing and waits in other tests may need adjusting to match.